The action dispatcher is hard to read because its types are disguised. Firebase's EventHandler, Event, MemoryGaugeCollector, CpuGaugeCollector and Timer are imported under unrelated aliases such as "MapEntryConsumer" or "TraceMetricCollector". The CPU and memory collectors even carry swapped-sounding names. The scheduled-task callback's future is reached through an unclear field called `this$0`. Anyone tracing an action code has to decode these names first. I want the dispatcher to refer to every type and field by a name that says what it is, with no change in behaviour for any action code.

Today `ActionRunnable.run` switches on an action code and casts `target` and `argument` to the right types. Case 5 treats the key of a map entry as a Firebase `EventHandler` and passes it an `Event`. Cases 7 and 8 run a callable or a runnable and report through a `ScheduledTask.TaskCallbackHandler`. Cases 9 and 10 call `collectOnce` with a `Timer` on a CPU or memory gauge collector. The logic is sound, but every one of these types comes in under an alias that misdescribes it. `MemoryGaugeCollector` is called `TraceCounterCollector`, `CpuGaugeCollector` is called `TraceMetricCollector`, and an `Event` is called a "consumer". The handler's future completer is reached through a field named `this$0`, which says nothing about its role.

The fix is to import each type under its own name. In case 5 I also rename the local `consumer` to `event`, and I access the completer through a field called `completer`. I considered keeping the aliases and adding comments. Aliases like these invite the exact confusion between the CPU and memory collectors that makes cases 9 and 10 easy to misread, so comments would not fix the problem. Plain imports are shorter and leave nothing to decode. There is no name clash here that would justify an alias. `Timer` could collide with `java.util.Timer`, but only `java.util.Random` and the concurrency types are imported from `java.util`.

Renaming the field means `ScheduledTask.TaskCallbackHandler` itself has to expose `completer` in place of `this$0`. I still need to search for any other reader of `this$0`, and of the same aliases in other files. In the nearby `FutureCompleter`, I drop the redundant local copy of `completer` and the explicit `Unit` return type. Its outcome stays the same: cancellation cancels, other errors fail, and success passes `deferred.getCompleted()`.

No behaviour should change, so tests should pin the existing contract. For case 7, a result reaches `set`, an `Exception` reaches `setException`, and an `Error` still propagates out of `run`, as the comment there says. For case 8, an exception from the runnable fails the future. Cases 9 and 10 should each call `collectOnce` with the given timer on the collector of the matching kind. Case 5 should call `handle` with the event.